The bean generator only works on Windows. It builds the work, source and class paths with hard-coded backslashes, so on Linux or macOS it creates oddly named files instead of nested directories, and the generated beans cannot be compiled or loaded. The paths should follow the host platform's separator.

Right now TEMP_SRC_PATH and TEMP_CLASSES_PATH are built by appending "\\src" and "\\classes" to workDir. makeSrcPackagePath turns package dots into backslashes before handing the result to new File(TEMP_SRC_PATH, packageName), and the source file name is built as filePath + "\\" + name + ".java". On a Unix system a backslash is an ordinary filename character. So "a.b" becomes one directory literally named "a\b", and the .java file ends up somewhere javac and a class loader won't look for it.

I'll replace each backslash with File.separator or File.separatorChar and leave the rest of the logic as it is. Forward slashes would mostly work on Windows too, but using the platform separator keeps the existing Windows paths unchanged. BeanGenerator2 has the same backslash handling, in its package mapping and its .class output path, so it needs the same fix. A test should generate a bean into a temp directory and assert that it appears as src/com/cs/ui/compiledBeans/<name>.java. It should then load the compiled class from the classes directory.